The intake wizard test picks a recent-search row by reaching into the RecyclerView's view holder and clicking a child label directly. The same row tap should go through the shared test helper, so this test stays short and matches how other tests tap list items.

Right now the test assigns rv_recent_search to a local RecyclerView. It calls findViewHolderForAdapterPosition(0), then clicks the R.id.label view inside that item. This ties the test to the item layout having a label view. It also breaks with a null view holder if the row hasn't been laid out yet. The step only needs to mean "tap recent row 0 and expect Pune in tv_city". AppRun.clickItem probably already does this given a RecyclerView and a position, so I'll pass it the found view and index 0. That also drops the now-unused local.

One thing to check is whether clickItem clicks the itemView itself or a specific child. If the recent-search adapter only wires its listener on the label, a click on itemView may not pick the place. I need to confirm the helper and the adapter agree. The assertion that tv_city reads "Pune" stays, and that is what the step must keep proving.